When the PDF writer embeds a bitmap, the pixel preparation step is wrong. The transparency helpers (whitening fully transparent pixels, blending onto white, multiplying by alpha) treat the pixel data as three sample bytes per pixel with a separate alpha mask. The document type they receive actually holds packed ARGB values, one per pixel. Also, with CMYK output requested, convertible images are converted to RGB, not CMYK. The output should be correct 8-bit image-stream samples with a separate soft mask, and CMYK mode should write CMYK samples.

Today writeRaster takes either source.getPixelData() or source.getPixelDataCopy(convertCmyk), both typed as ParsedDocument, and passes that object to makeOpaque, blendCmyk, prepareRaster and the static helpers. Those helpers plainly assume a PDF-style layout. whitenTransparent writes 0xFF into getPixels()[i * 3] and the next two slots for each zero alpha byte. blendOntoWhite applies a * (c - 255) + 255 per channel. multiplyCmyk scales channels by alpha. replaceEmptyFilters walks a palette of Color2 entries. But ParsedDocument.getPixels() hands back an int array of packed ARGB, one entry per pixel. So indexing it at i * 3 lands on the wrong pixels and overwrites whole packed values with a single byte. The data model and the code that edits it disagree.

The second fault is in the CMYK branch. When encodeParams.isCmyk() holds and the raster can be converted, it calls convertToRgb(). That is backwards. The stream would then be described one way and filled with RGB bytes, contradicting the comment that color data must describe the bytes actually written.

Rather than rewrite each helper to unpack ARGB ints inline, I want one type that already has the image-stream shape, and I'll call it PdfRaster. It holds one byte per component and rows top to bottom. Alpha sits apart as one byte per pixel, and it keeps a color model number, a palette, and a fixed 8 bits per component. A factory, PdfRaster.of, splits the ARGB ints into RGB bytes and a mask. The existing helpers then become correct just by changing their parameter type, and their doc comments stay true. The worked examples still hold: 200 at alpha 128 gives 100, and 0 at alpha 128 gives 127. The type also gives the right home for convertToCmyk, which keeps the mask. Its canConvert accepts only models 0 and 1, so the warnCmykMode path stays for the rest.

Edge cases first. When the bitmap has no transparency, the factory leaves the mask empty. hasAlphaChannel is then false, makeOpaque returns early, and the per-alpha loops do nothing. A raster built by of() is always model 0, so in CMYK mode it always converts. Indexed rasters reach convertToCmyk through the palette lookup. The factory always allocates a fresh sample byte array. So even on the branch that used getPixelData() rather than a copy, mutations like whitening no longer reach the source bitmap's pixels. That is probably fine, but I should check whether anything downstream relied on seeing those edits. The raster keeps the original ARGB array internally in case later code needs it.

Besides the signatures of whitenTransparent, multiplyCmyk, blendOntoWhite, replaceEmptyFilters, makeOpaque, blendCmyk and prepareRaster, the rest of writeRaster below these points probably reads getBitsPerComponent, getColorModel, getPixels and getAlpha to write the stream and soft mask. Those calls need a look to make sure they match the new type. Any other caller that passes a ParsedDocument into these methods also has to be found.

Tests should pin down several things. A CMYK-mode encode of an RGB image writes four bytes per pixel, with k = 255 - max(r, g, b). A fully transparent pixel becomes 0xFF in all three channels, while its neighbors stay untouched. Blending and multiplying give 127 and 100 on the documented inputs. An opaque image produces no soft mask. A partly transparent image in PDF/A keeps its mask.